The table export code uses variable and parameter names that don't match what they hold. In the table-to-model copy routine, the model row counter is a cryptic `nMR`. In the spreadsheet writers, parameters carrying a double, a BigDecimal or a String are all called `nValue`, which suggests an integer. Readers have to guess types and meaning. The names should say what each one holds, and the writers' behavior must stay exactly the same.

In ValdetorTable2ModelCopy the loop walks `nMR` from 0 while it is below `model.getRowCount()`. It uses it for every `c.getValueAt(...)` lookup in the column-definition switch (TEXT, TEXT_RIGHT, TEXT_CENTERED, CURRENCY, DATE, PERCENT) and increments it next to `nRow`. Two counters sit side by side here: `nRow` is the output sheet row, already one ahead because of the header, and `nMR` is the source model row. The abbreviation makes it easy to confuse them, so I'll rename it `nModelRow`. That makes the offset between the two obvious at every use. A wider cleanup is possible, such as merging the three identical text cases, but it isn't needed here. I want this to be a rename only.

The writers follow a prefix convention: `n` for ints, and elsewhere `oValue` for Object. I'll use `dValue` for the double overload of `setValue` and `bdValue` for the BigDecimal `setCurrencyValue` and `setValue`, including the `@param` javadoc. I'll use `strValue` for the String `setValue` in XLSTableWriter. I'll also drop the redundant parentheses in `new File(("Test.xls"))`. Parameter names aren't part of Java's override or overload signature, so the TableWriter interface and callers don't have to change. They may still be worth aligning later. Behavior is unchanged, including the null BigDecimal path that writes an empty string and leaves the style alone. Existing export tests should pass unchanged. A useful check is that a model with several rows copies each model row into the matching sheet row below the header.